The discover feed's paging has several faults. When the system recreates a feed tab, it comes back with no channel and asks the server for the wrong list. A tab shown again appends its last page a second time instead of starting over. A failed "load more" silently skips that page on the next try. An empty page does not tell the list there is nothing more. The loading dialog opened by the footer's retry stays up after data arrives. The feed should keep its channel, start fresh when reshown, retry the same page after a failure, and stop paging at the end.

Right now `channel` is a plain private field that only the `Bookrack_FindFragment(int)` constructor sets. When the fragment is recreated, the system calls the no-argument constructor, so `channel` stays at 0 and `requestFromModel(0, page)` asks for a line that doesn't exist. The durable fix is to put the channel into the arguments bundle in the channel constructor and read it back on creation. The class already uses ARouter `@Autowired` for `changeUserData`, so I make `channel` package-visible and autowired under the key "channel". The injector then needs to read `getInt("channel", substitute.channel)`, so a fragment without that key keeps whatever value it already has. I considered reading `getArguments()` by hand in `onCreate`, but the autowired path keeps this consistent with the existing field.

The pager also matters here. `Bookrack_FindViewPageFragment` builds its `FragmentStatePagerAdapter` on the activity's fragment manager even though the pages are nested inside a fragment. Switching it to `getChildFragmentManager()` ties saved and restored pages to their host. That is the setting in which the arguments bundle has to carry the channel.

Paging has separate problems. `lazyLoad` requests whatever `page` currently holds, so after some load-more calls, showing the tab again requests the last page with `page > 1`, and `findDataNotify` appends it instead of replacing the list. Resetting `page = 1` in `lazyLoad` makes a reshown tab replace its rows. In `onLoadMore`, `page++` happens before the request, so a failure leaves the counter advanced. `showError` should give the page back when `page > 1`, but never take page 1 below 1.

`finishRefresh(boolean)` calls `finishLoadMore()` in both branches today, so the flag does nothing. The false branch should be `finishLoadMoreWithNoMoreData()`, which makes an empty result from `findDataNotify` close paging. Once that is real, `showError` cannot keep passing false, or a single network error would lock paging for good. So it passes true and leaves load-more open for a retry. `findDataNotify` also never calls `hideDialogLoading()`, although the footer's retry opens a dialog. Only `showError` closes it now, so I add the call on success too.

Tests should pin down several things. A feed opened for the second channel must still request that channel after recreation. Reshowing a tab must leave page-1 rows rather than a duplicated page. A failed load-more followed by a retry must request the same page again. An empty page must put the `SmartRefreshLayout` into its no-more-data state. The retry dialog must be gone once data arrives. `openFind` in the test class needs the expected item count as a parameter, because some of these scenarios probably produce a different count than 4.